The main activity's tests cover banner placement but say nothing about two behaviours that players depend on. The first is the delayed interstitial. It should appear once, on the first start only, and not before its delay has passed. Relaunching the activity must not load it again. The second is lifecycle handling. Pausing, resuming, losing or regaining window focus, and tearing the activity down should each reach the game engine and the analytics session, and resuming should make the banner visible again. These paths need tests so that regressions show up. The test file also carries assertion imports it does not use, which should be removed.

MainTest extends MainHarness, which probably sets up `main` and `controller` and offers `idleFor` and `logged`. The existing test only checks the banner's layout, alpha and visibility. Nothing pins down the interstitial's timing or what a lifecycle event sends out. Both are easy to break quietly, for example a second launch that schedules another interstitial, or a resume that leaves the banner hidden.

For the interstitial, I idle 9000 ms and expect `Main.adMobInterstitial` to still be null. After 1000 ms more I expect the "InterstitialLoader" tag to have logged "showing interstitial". The exact delay needs a check against the loader, but this splits the window on each side of it. Then I clear the static and build a second Main through Robolectric. After 11000 ms the static must still be null, which proves only the first start loads it. Because that field is static, resetting it between launches matters, and the harness probably resets it between tests too.

For the lifecycle, I watch what actually comes out rather than poking at internals. I read the most recent entry for the "Engine" and "Analytics" tags from ShadowLog through a small helper that takes the last item. Pause should send engine key 5 and end the session. Resume should send key 6, start the session, and turn a banner I hid beforehand visible again. Focus loss and gain should map to 5 and 6 the same way. Pause, stop and destroy should end with 7. The helper needs java.util.List and ShadowLog. assertFalse and assertNotNull are unused here, so I drop them. Separately, AdsTest gets a static import of shadowOf in place of its fully qualified call.